The download manager forgets things between sessions. The two folders picked in the file manager are lost at every restart. Edits to the task list, such as finishing, deleting or renaming a task, are kept only if a download is still running at exit. A path of "/", shown as "Phone memory", is not a real folder, so saving or downloading there fails. Also, after a page is saved, the save form stays open instead of closing the way the download form does. Settings and list edits should persist, and "Phone memory" should work as a target.

The task data written to Settings holds only the tasks with their optional type byte. savePath and downloadPath are never written, so the user's folder choices reset on every start. The exit hook hasActiveTasks delegates to hasActiveDownloads, so the list is rewritten only while something is downloading. A finished, deleted or renamed task, or a changed folder, is therefore lost if nothing is running at exit. I'll make it return true whenever taskMenus is non-null, meaning the manager's screen has read the list in and the in-memory state is what should be saved. I still need to check that instance is always set by the time this is called.

For the folders, I'll append two writeUTF calls after the task loop and read them back with readUTF in the same order, interning them like the other strings. Old data lacks these fields, so the read hits end of stream inside the existing catch. By then the tasks have been read, and the two paths keep their prior values. That ordering is why the fields go last and not first: a missing header would break every task read after it.

"/" is the default shown as "Phone memory", but it is not a file connection root. Rather than changing the default or the display, I'll add a small folder helper. It maps exactly "/" to "/" plus the first entry of MidpFileConnection.listRoots(), and leaves the path unchanged when no roots exist. I'll route every external entry point through it: enqueue, writeFile, addEntry and run. Then callers don't each need to remember the mapping. Any other path passes through as is.

After a successful savePage, I'll call context.resetDownloadState() before showing message 637, so the form closes as the download form does. The failure path with 616 stays unchanged. Tests should pin down four things. Both paths round-trip through saveTaskData. Data without the paths still loads its tasks. "/" maps to the first root, and to "/" when there are none. A rename with no active download survives a restart.